AddOnsUtils is used as a singleton, but every call in the add-ons carousel adapter goes through an extra `instance` hop: setting text or hiding a view, colouring text, tinting the caret, measuring content width, building image URLs and loading images. We want to drop that hop and call the utilities directly, project-wide, without changing how a carousel page looks or behaves. The adapter must keep binding headline, sub-header, price, CTA link, caret tint and image exactly as before. This matters because the code should compile against the simplified utility and read consistently with other add-ons screens.

Right now the adapter binds each carousel page through `AddOnsUtils.instance`. Headline and sub-header text go through `setTextOrHide`, and their colours through `setTextColorFromCode` inside `let` blocks on the nullable colour fields. Price is built from the model's price parts, with `totalOriginalPrice` appended when it is non-empty, and takes the sub-header colour, as does the action link. The caret is tinted with `tintImage`. The image width comes from `getContentWidth(context)`, with a separate calculation for tablets. The URL is built with `buildImageUrl`, or with `buildImageUrlWithFormat` when `imageFormat` is set, and then passed to `loadImage`.

The need comes from AddOnsUtils becoming a plain singleton whose members are reached on the type itself. Once the `instance` accessor is gone, every `AddOnsUtils.instance.` reference in this adapter stops compiling. The same move is underway for other helpers: the step-down review fragment calls `PanelInjectorLocator.getInjector` directly and uses `AddOnsUtils.setImageToImageView` without the hop. So this adapter has to follow along.

I could keep an `instance` property on the utility that returns itself, so old call sites keep working. That would leave two spellings for the same thing, and the hop would likely never go away. A one-for-one rewrite of each call to the direct form is mechanical and keeps arguments and order intact. I am not touching the nested call either: `buildImageUrl` and `buildImageUrlWithFormat` stay as arguments to `loadImage`, only without the hop.

Behaviour must stay identical. The null handling is unchanged. `mfTextView`, `subheader` and `price` are still found via `view?.findViewById` and passed as nullable values, so `setTextOrHide` and `setTextColorFromCode` must keep accepting nulls as they do now. The colour calls still run only when the colour field is non-null, because they stay inside `let`. The image branch still checks `imageUrl != null` and `TextUtils.isEmpty(model?.imageFormat)`, and `buildImageUrlWithFormat` still gets the possibly-null `model?.imageFormat`. I should confirm that the utility's signatures did not tighten any parameter to non-null during the move, because that would break compilation here.

Other call sites of `AddOnsUtils.instance` and `PanelInjectorLocator.instance` across the add-ons module need the same rewrite. Any Java callers probably need a look too, since they may reach an object's members through `INSTANCE` unless the functions are marked static for Java. The model accessor changes in neighbouring fragments also need checking. One switches from properties to getters (`getTitle()`, `getImgURL()`), and another goes the other way, from `getImageURL()` to `imageURL`. Those belong to the model classes rather than this adapter, which only reads `model?.name`, `imageUrl` and similar fields that stay as they are.

For tests, I want a binding check on one carousel page. Given a model with name, sub-header, colours, price parts, action title, caret colour and image URL, the headline, sub-header, price and link should get the same text and colours as before. Empty fields should be hidden by `setTextOrHide`, and the image load should be requested with the URL from `buildImageUrl` when no format is set, or from `buildImageUrlWithFormat` when one is. A clean build of the module is the main guard that no `instance` reference is left behind.